When the favorite-add request gets back an answer with no data, `InteractiveRequest.send` never reports anything to its callback. The callback should get a failure in that case, just as it does for a normal error response. Without this, callers can hang waiting for a result and cannot tell the user that the action failed.

In `InteractiveRequest`, the code that handles a response sits inside a try block. When reading the response throws, which probably happens when the data field is null, the catch block only calls `trackEvent` on the page provider. The listener is never told, so the caller gets neither success nor failure. I plan to call `listener.onFailure(null)` in the catch, guarded by a null check because listener can be null. I am keeping `trackEvent` there so the event is still recorded. I am passing null because the message from the thrown exception is not something the user should see. One thing still to check is whether anything inside the try can throw after a callback has already fired, because then the listener would be called twice.

The test logs in first and registers a handler for `mtop.taobao.tphome.cattery.favorite.add` that returns `JSONObject.NULL`. It then sends and asserts that exactly "[failure null]" was recorded. A finally block puts `FavoriteHandler(true)` back so the other tests are not affected.